The track-loading methods in RaceCanvas, and the letter-sprite setup in MainClass, are cluttered with needless null assignments to local streams and images right before they are reassigned or go out of scope. Removing them makes the loaders easier to read, with no change in behaviour.

In RaceCanvas the track loaders read track data through DataInputStream wrappers, close the stream, and then set the locals `s` and `is` to null. These locals belong to the method, which is about to return, so the objects become unreachable anyway and the assignments do nothing. In the method that reads the track data into `trackData`, `trackStream` is set to null and then reassigned at once from getResourceAsStream for the TRACK…T.BIN resource, so that null is dead too. MainClass has the same pattern with `image`, nulled just before or right after it is reassigned from Image.createImage.

I only delete these assignments. I leave the reads, the close calls and the empty IOException catches as they are, since changing error handling is a separate job. A test should confirm that tracks and letter sprites still load with the same data as before.